The speed-test host discovery code relies on raw types and vague local names. Examples are an untyped `new HashMap()`, raw `List` values for host info, a variable called `name` that actually holds the host, and `locationA`/`locationB` for the client and server positions. The result is unchecked warnings and code that is hard to follow. The goal is generic-typed collections and descriptive names across the handlers, with no change in behaviour.

In `GetSpeedTestHostsHandler.run`, `hashMap` is assigned a raw `new HashMap()`. Each server line is split into `serverUrl`, `lat`, `lon` and a string parsed from the `host="` attribute but stored as `name`. These go into a raw `List` through `Arrays.asList`. Two `Location` objects, `locationA` and `locationB`, give the distance key, and `Math.nextUp` bumps the key until it is unique. The comment already says `testClosestServer` indexes url, lat, lon, host, so `name` misreads the fourth field. `locationA`/`locationB` hide which end is the client (`selfLat`/`selfLon`) and which is the server.

I want a cleanup, not a rewrite. I'll use the diamond on `hashMap` and type `hostInfo` as `List<String>`. I'll rename `name` to `host` and the locations to `clientLocation` and `serverLocation`, but keep their provider strings "Source" and "Dest" unchanged. Parsing, filtering by `ignoreIds`/`notOnMap`, and the collision loop stay exactly as they are. `GetLocalSpeedTestHosts` has a near-identical block and gets the same edits. `testClosestServer` in `GetClientConfig` should become generic too, so it can read `Map.Entry<Double, List<String>>` without casts. `PingRunnerAlt`'s opaque names are worth the same treatment. I won't merge the two duplicated parsers here, because that would mix refactoring with restructuring. A test should confirm that a fixed server list still produces the same distance-keyed map, including colliding distances kept in list order, and the same chosen closest server.